The main calculator activity has accumulated lint warnings and small bits of sloppiness that make it harder to read and maintain. The theme id is stored as a long and cast back to int whenever the theme is set. The clipboard toasts pass a bare 0 as the duration. One local variable name has a typo. The operation registry puts some operators into the map twice under the same label. Please tidy this up with no change to behaviour: the same themes, toasts and operations should result, and the code should be clearer and produce fewer warnings.

Right now the activity keeps the current theme in a field `themeId` declared as a long, starting at -1 so the first call to the theme-applying method always applies something. That method reads the "theme" preference, picks either `R.style.Theme01` or `R.style.AppTheme` into a long local, compares it to `themeId`, and then has to cast it back with `(int)` to call `setTheme`. Style resource ids are ints, so the widening to long buys nothing and forces the cast. I'll make both the field and the local int. The -1 sentinel still works as an int: a real resource id won't be -1, so the first comparison still differs and the theme still gets applied.

The three clipboard helpers, for the current display value, the units result and the currency result, all call `Toast.makeText(..., 0)`. The Javadoc on `copyCurrentValue` even apologises that 0 means `Toast.LENGTH_SHORT`. Lint flags the raw literal because the parameter expects one of the annotated duration constants. Passing `Toast.LENGTH_SHORT` directly says what it means, and the comment sentence explaining the zero can go. The note about the deprecated text-only `ClipboardManager` and its `@SuppressWarnings("deprecation")` stays as it is. Moving to the newer clip-data API would be a real behaviour change and is out of scope here.

In the pager setup, the local holding the constants layout id is spelled `constantsGenericResourceFle`. Every neighbouring local follows the `...GenericResourceFile` pattern, so I'll rename it to `constantsGenericResourceFile` and update its single use in the `LayoutInserter` construction. It is a purely local rename with no effect on other code.

The operation registration is the part that needs care. `operations` is filled with `put(X.defaultLabel(), new X())` calls, and `ExOp` is put twice in a row. A map put with the same key simply replaces the value with an equivalent fresh instance, so the second call is dead weight. The same probably applies to `ReciprocalOp`, `ArcCosine` and `Negate`, which I believe are registered elsewhere in the same long method. Before deleting each of those I have to search the method and confirm there really is another put with that class's `defaultLabel()`. If one of them were the only registration, removing it would make that button stop working. I also want to check that no two different classes share a label, since then the order of the puts would decide which one wins. In that case removing a put would silently change which operator runs. For a true duplicate of the same class, keeping the other occurrence is fine, because each instance is newly constructed and interchangeable.

I'm deliberately not restructuring the registry into something like a list of classes built by reflection, even though the repetition invites it. That would be a much larger change to a hot, central path. The goal here is only to drop redundant lines.

To verify, a test should build the operations map and assert that `ExOp`, `ReciprocalOp`, `ArcCosine` and `Negate` are each still present under their default labels, and that the map size is unchanged from before the cleanup. That size check is what catches an accidental removal of a sole registration. For the theme logic, the test should confirm that the first apply returns true and sets the theme, and that a second call with the same preference returns false.